The categories screen loads its brand list through a repository call named for filters and imports ApiError from an old package, out of step with the repository's reorganised packages and brand-loading calls. It should request brands through the brand call and use the current ApiError, so it stays consistent and builds.

Right now loadBrands in CategoriesFragment calls getRepository().observeFilters with a ResultCallback<List<Brand>>. The name suggests filter data, yet the callback treats the result as brands, which is misleading at best. The file also imports ApiError from network. The sibling view models that load brands are moving their ApiError import to app.network and renaming their fetchCategories calls to getCategoryBrands. So this screen is probably the one left on the old names. I'll switch the import to app.network.ApiError and call getRepository().getBrands with the same lifecycle owner and callback. I still need to check that the repository really exposes getBrands with that signature and that nothing else still depends on observeFilters.

I'm not changing the callback body. It rebuilds the list from scratch on every result, so repeated deliveries don't duplicate entries, and that matters if getBrands can emit more than once. A test should check that loadBrands asks for brands through getBrands and that two successive results leave a single, non-duplicated list. It should also check that the error path still gets an app.network.ApiError.